WebViewActivity passes bare numbers in two places: the event it posts on EventBus when leaving the investor-apply page (999) and the origin argument it gives IndustryEditActivity when opening it from the web view (3). These magic numbers are hard to read and can drift from what the receivers check for. Both places should use the project's named values instead, with behaviour unchanged.

When the loaded url equals AppConstants.INVESTOR_APPLY_URL, the activity posts a CallResult carrying 999 before leaving. When the page hands back tag data, it opens IndustryEditActivity with the parsed CommonTag list and the literal 3 as the origin. Whoever handles CallResult probably compares against a named code, and IndustryEditActivity probably branches on its own origin constants. So a bare number here could silently diverge if someone changes those values. I'll use CERTIFICATION_INVESTOR_CODE for the event and IndustryEditActivity.FROM_PREFERENCE for the origin, since both names already appear to exist.

This only works if CERTIFICATION_INVESTOR_CODE really equals 999 and FROM_PREFERENCE really equals 3, or if the receivers already check for the named values. I still need to confirm where CERTIFICATION_INVESTOR_CODE is declared and that it resolves in this class. To test it, I'll check that the CallResult subscriber still reacts after closing the investor-apply page. I'll also check that IndustryEditActivity takes its preference branch when it is opened from the web view.